Parsing the course filter response needs explicit casts to pull the source and course-type groups out of the third-level tag list. The tag list should be properly typed, so the filter popup code reads those groups without casts and type mistakes surface at compile time.

Right now, when the filter request succeeds (error_code "0"), the handler reads the first and second entries of `bean.getData().getTagThird()` and casts each one to `CourseFilterBean.DataEntity.TagThirdEntity`. Their `getList()` results, the source list and the course-type list, go to `CourseListPopupwindow.initThirdPopWindow`. The casts exist probably because `getTagThird()` has returned a raw or loosely typed list. That hides mistakes until runtime, where they would show up as a ClassCastException.

I plan to type the `tagThird` field and its getter in `CourseFilterBean` as a list of `TagThirdEntity`, then drop the casts here. Gson reads the generic field type, so deserialization should yield typed entries. I still need to check other callers of `getTagThird()` for casts that become redundant. The indexes 0 and 1 are read the same way as before. A test should parse a sample response and check that both entries come back as `TagThirdEntity` with their lists filled in.